Several screen tests repeat the same setup steps inline: loading the stub server's seed, restarting the server on an extended seed, signing in as the second seeded account, nudging a list to load its next page, and firing a pull-to-refresh. The copies have already drifted. Some clean up their temp seed file and system property carefully and others do not, and one test has its own private sign-in variant. I want this shared setup to live once in the test base classes, so each test reads as what it checks and every copy behaves the same way.

The coupon tab test does several pieces of setup by hand. For paging, it reads stubs/server/seed.json into a JSONObject and appends eleven coupons to the first account. It then writes the result to a temp file marked deleteOnExit, stops the server, sets youji.seed, starts a new StubServer on port 0, clears the property in a finally block, and points youji.server at the new URL. To get the next page it calls texts(list), then smoothScrollBy(0, 1), then stopScroll. The empty-tab test signs in as 13900000000 by repeating the loginByPwd and initLogin calls with its own ModelAnswer and VoidAnswer. The refresh test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh.

The agency order list, commodity list and wallet tests each contain near-identical copies of these steps, and they have drifted. The commodity copy clears youji.seed and deletes the file with no try/finally, so a failed start leaves the property set. The coupon and agency copies use deleteOnExit, which leaves files around until the JVM exits. The wallet test has its own signInAs. Nothing in the tests themselves differs. Only the plumbing does.

I put seed and restart handling in StubServerTest, because it already owns server and signIn. seed() reads the file. reseed(seed) writes a temp file, stops the server, sets youji.seed, starts the new server, and then in a finally block both clears the property and deletes the file. After that it sets youji.server. That ordering keeps the commodity version's prompt delete and adds the coupon version's guarantee that the property is cleared. signIn() becomes a call to a new signIn(phone, password), so the second account no longer needs its own copy. The scroll nudge and the reflective pull belong to the Android view side, so nudge(list) and pull(view) probably fit in ScreenTest. pull should accept a plain View and cast it inside, since callers only hold findViewById results. I considered keeping the reflection local to the one test that refreshes, but a named helper keeps the coupon test free of reflection imports and is ready for other screens with swipe lists.

Inside nudge I keep the texts call before the scroll. It probably forces a layout pass so the scroll has children to move past, and dropping it could make the load-more trigger flaky. If StubServer.start throws inside reseed, the property and file are still cleaned up. youji.server is not updated, and the test fails at that point, which is acceptable.

Everywhere else, the coupon, agency, commodity and wallet tests switch to the helpers and drop the imports they no longer need: File, Field, the nio classes, StubServer, SwipeRefreshLayout, AccountModel and BooleanSupplier. The agency test also loses its private eventually helper. The wallet test's signInAs goes away in favour of signIn with two arguments. The commodity test's static imports from HomeViewFragTest also go, which probably means those helpers move into shared code as well. That still needs a check before the imports can come out.

No assertions change, so the existing tests are the check. The coupon test must still show 12 coupons, then 13 and 已经到底了 after the nudge. The empty account must still show 暂无内容哦~. The refresh must still bring in 双十二限时券 with its exact text. The agency test must still count 11 iPadAir2, and the wallet test 10 提现到支付宝. Running the suite and then confirming that no seed temp files are left behind checks the cleanup.